The generated view binding classes, including the one for UsedCouponActivity, call view-lookup helpers and a click-listener base class under `butterknife.a` with unclear names (`b_2`, `a_2`, and a method `a`). These probably don't match the Butter Knife library the project builds against, so the bindings fail to compile and the screens can't be wired up. The bindings should use Butter Knife's real helper API. Every field and click handler must be bound exactly as before: the same view ids, the same error descriptions for missing views, and clicks still sent to the activity's `onClick`.

Right now the UsedCouponActivity binding constructor does its work through `b_2`. For views that are plain fields, it calls `b_2.a(source, id, description, Class)`. For views that are both a field and a click target, it calls `b_2.a(source, id, description)` without a type, then casts the result with `b_2.b(view, id, description, Class)`. Click-only targets such as `iv_topbar_left`, `ll_price`, `ll_screen`, `btn_reset` and `btn_ensure` get the untyped lookup and no cast. Each click view is stored in a `view*` field. It then gets an anonymous subclass of `butterknife.a.a_2` whose `a(View)` override calls `target.onClick(v)`.

The trouble is the naming, not the logic. `b_2`, `a_2` and `a` are unclear names that probably don't resolve against the Butter Knife artifact we depend on. The SearchActivity, GoodDetailActivity and ShopCartFragment bindings have the same problem, so every one of them needs the same change.

The mapping onto Butter Knife's internal API is mechanical, but each call has to be classified carefully because `b_2.a` is overloaded.
- The four-argument form that takes a class becomes `Utils.findRequiredViewAsType`.
- The three-argument form without a type becomes `Utils.findRequiredView`.
- `b_2.b` becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, and the override is renamed from `a` to `doClick`.

If a typed and an untyped call were mixed up, the code would either fail to compile or lose the cast. So for each view I check whether it is a field, a click target, or both. For example, `tvPrice` and `ivPrice` are fields only; their clicks come through the `ll_price` container.

I considered two alternatives. One is a small shim class named `b_2` in package `butterknife.a` that forwards to `Utils`. That would keep the odd names alive and add a fake package inside the library's namespace. The other is plain `findViewById` with manual casts and a bare `View.OnClickListener`. That would drop the descriptive "field 'x' and method 'onClick'" messages that required-view lookups report, and it would lose click debouncing. Using `Utils` and `DebouncingOnClickListener` directly keeps the behaviour the bindings were written to have.

A few details need care.
- This file fully qualifies the listener class inline, so only the `Utils` import changes here. SearchActivity and GoodDetailActivity import `DebouncingOnClickListener` instead.
- ShopCartFragment fully qualifies the helper class, so there the whole dotted name changes rather than an import.
- The description strings and `R.id` values must stay exactly as they are, because they identify the view in failure messages.
- The `view*` fields must keep being assigned, since the unbind path relies on them to detach listeners.
- The comment above `etSearch` still mentions the old helper names and deserves a look so it doesn't mislead.
- Other binding classes in the project should be searched for any leftover `butterknife.a` references.

Testing starts with the project compiling against the declared Butter Knife version. Beyond that, a binding test on the activity layout should check three things. Every annotated field must be non-null and of the expected type. A click on each target must reach `onClick` with the right view. A layout that lacks a required id must fail with a message that contains its description string.